Two problems in the message window. After a centred message (one starting with "&lc"), the next plain message is still laid out centred instead of from the left. And a frame that draws the message window can leave the canvas with extra saved states, which corrupts the drawing that follows.

When a new message starts, the code recreates the per-message state: m_rubyTexts, m_textColors and m_textFontSizes are rebuilt. arr_TextAlignment is not reset there, though. A line marked CENTER stays CENTER for every later message that does not set its own alignment. The simplest fix is to fill the whole array with KDTextLabel.TextAlignment.LEFT in that same reset branch, next to the vectors. That keeps all the "fresh message" state in one place, instead of clearing entries one at a time while laying out text.

In draw(), the canvas is saved twice, and only the normal path restores it. If anything throws partway through, the finally block just releases m_drawLock, and the saves are never undone. So I record canvas.getSaveCount() before the first save and call restoreToCount in the finally block. On the normal path the restores have already run, so this does nothing there. I'll add two tests. One checks that the save count is 1 after a director frame. The other sets a "&lc" message, then clears the panel, then sets a plain one, and expects LEFT at index 0.